On the enter-user-name screen, the avatar flow misbehaves. Returning from the image picker without choosing a picture still switches Continue to "upload" and hides Cancel, which leaves the user stuck with nothing to upload. Separately, leaving the upload step does not stop an upload that is still running. Both should behave as intended.

In the picker-result handling, the image is displayed and the avatar tap listener is cleared only inside the branch where an image was actually picked. The "third stage" setup runs after that branch, unconditionally: it relabels continueButton with R.string.Continue, attaches the EnterUserNameActivtiy$8 upload listener, and sets cancelButton to GONE. So when no image comes back, the user gets an upload action with nothing to upload and no way to skip. I'll move that setup inside the same branch. The screen then advances to the upload stage only when a file really was picked, and it probably stays on the earlier stage otherwise, though I still need to check what that stage looks like.

In the non-uploading path, the guard reads uploadTask != null && uploadTask.isCancelled() before calling cancel(true). That is inverted: it only cancels tasks that are already cancelled, so a live task keeps running. Negating the check fixes it. A test should confirm that a picker return with no image keeps Cancel visible and leaves Continue's handler unchanged, and that a running uploadTask gets cancelled.